The Home/User test class contains a test for a second start of the main screen with the majors already cached. It checks that no log message begins with "响应数据异常", so it asserts on log text instead of on anything the user sees. A test like this is brittle and hard to read when it fails. The test class should keep only checks of visible Home, User tab and customer-service behaviour, with no leftover unused imports.

Right now `onALaterStartWithTheMajorsCachedHomeDropsNoReply` calls `launchToMain()` and then opens a fresh `MainActivity` through an `Intent` built on `RuntimeEnvironment.getApplication()`. It waits until `rl_test` is visible and `tv_ai_num` has text. Then it walks every entry in `ShadowLog.getLogs()` and asserts that none starts with "响应数据异常". The only thing it really pins is that a message is absent from the log. `ShadowLog` probably gathers output from the whole run, including the first launch, so the result hangs on logging wording and on what else ran before. A change to the log text would quietly make the log check pass whether or not the reply was dropped. The visible state it waits for is already covered by the neighbouring Home assertions on `tv_moni_num`, `tv_test_title` and `tv_test_money`.

I am deleting the test outright rather than turning it into a check of the UI. The wait condition already holds on an ordinary launch, so a rewritten version would add nothing new. Once it is gone, `assertFalse`, `Intent`, `RuntimeEnvironment` and `ShadowLog` have no other uses in this file, so those imports go too. The remaining tests stay as they are. No production code needs to change.